The included layout behind the invite-friend slot of the profile screen now declares different variables. The profile binding still sets the old divider, badge and click-handler variables, so it no longer matches the include. It needs to set what the include actually declares so the screen compiles and binds correctly.

Right now, in `executeBindings`, the profile binding writes three variables to `inviteFriendBinding`. On a full invalidate (the `0x2L` bit), it sets `setShowDivider(false)` and `setShowBadge(false)` as constants. Whenever the `0x3L` mask is dirty, it forwards `ViewModelOnInviteFriendClick` through `setOnInviteFriendClick`. After that it calls `executePendingBindings()` on the include so the include binds in the same pass. The include's layout variables have changed, so those setters no longer line up with it. The binding class has to follow the layout.

I keep the existing dirty-flag structure instead of adding new bits. The two constant values become `setFollowers(0)` and `setPosts(0)`, still set only on a full invalidate. The value that depends on the view model goes through `setUser`, still gated by `0x3L`, and the same field is forwarded. The field's name is unclear for what it now carries. I still need to check that its type matches what `setUser` expects. The comment about divider and badge will be stale, and the include's layout and generated class have to change along with this. A test should inflate the profile screen, bind a view model, and check that the include receives the user value and zero counts after `executePendingBindings()`.